The channel spinner adapter in the chart package sets gravity and typeface using bare integers: 17 for gravity, 0 for the style. A reader has to know Android's constant values to understand what the text looks like. The same literals appear in other adapters and fragments. The integers should give way to the named framework constants, with no change to behavior, so the code reads plainly and is easier to change.

In ChannelAdapter, two places style the text1 TextView the same way: the branch that fills in the item name, and the other row view, which is the one with the 4dp left padding and the 150dp max width. Both call setGravity(17) and Typeface.create("sans-serif-light", 0). Nothing is broken here. The problem is that 17 and 0 are opaque. 17 equals Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), and style 0 equals Typeface.NORMAL. I will replace each literal with its named constant. The only new import is android.view.Gravity; Typeface is already imported. Text size, colors, padding and setText stay as they are.

I considered adding a shared helper that all these adapters could call for the text styling. That would change structure, not just naming, and it goes past a readability cleanup, so I am keeping each call site as it is. This file is one of several getting the same treatment. StringArrayAdapter has one value that needs care: 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, where END is relative to layout direction, not plain RIGHT. Because the constants resolve to the same integers as before, there is no runtime change to test. A compile check, plus a quick look that spinner rows still render centered in light sans-serif, is enough.